The delete-account password screen no longer builds against the current shared code. It still calls the old navigation helper, the toolbar's old setup method, and Bootstrapper's old reset, boot-engine and shared-preferences accessors, so the account deletion flow cannot be compiled or tested. Separately, the session toast shown after the account is reset may be raised from a background thread, which Android does not allow. This screen should use the current APIs and keep its behaviour: after deletion, return to the account screen with a fresh back stack, clear bootstrap state and preferences, and show the session toast reliably.

Today the fragment uses the old names for everything it borrows from shared code. It sets up its toolbar with `setup(...)`. It navigates back to `accountScreenFragment` with `NavigationHelper.navigate` and pop-up options that pop inclusively. In `resetBootstrapState` it calls `Bootstrapper.resetState()` and `getBootEngine().resetEngine()`, and it clears preferences through `Bootstrapper.getSharedPreferences()`. The surrounding code has moved on. The preference-backed stores such as `LoginStateStore`, `SettingsDataStore`, `ChartRangeSettings` and `LibreViewBrazeSettings` all go through `Bootstrapper.sharedPreferences()`, and navigation now lives in a `NavigationUtils` object whose `navigate(navController, id, args, navOptions)` has the same shape as the old call. So the fix is mostly renaming: `setupToolbar`, `NavigationUtils.navigate`, `Bootstrapper.reset()`, `Bootstrapper.alarmEngine.resetEngine()` and `sharedPreferences()`. Before I rely on them, I still need to confirm that the toolbar and `Bootstrapper` members exist under those names and keep the same semantics.

The toast is the one change in behaviour. The fragment imports `Dispatchers` and launches coroutines, so the code that sets the analytics user id and then shows `SessionToast` is probably reached off the main thread. I could wrap it in `withContext(Dispatchers.Main)`, but that would force the enclosing function to become suspend and would ripple through its callers. `requireActivity().runOnUiThread { ... }` works from any thread: it runs at once on the main thread and posts otherwise. One edge case is that `requireActivity()` throws if the fragment is already detached. Deletion runs while the screen is showing, so I accept that, but I will keep the call where it is rather than move it later in the flow.

The other behaviour should stay as it is. The logged-out flag is still set to false, `PatchBootstrapManager.isInitialized` is still reset, and the dialog styling through `AppConfigUtils.applyDialogStyle` is untouched.

A Robolectric test should pin this down. After deletion it should check that the current destination is `accountScreenFragment` with the old entries popped, that the bootstrap preferences are empty, and that the toast appears only after the main looper idles, which proves it was posted to the UI thread.